Several app behaviours have no test on the simulated phone. The app-startup file logger's output is never checked. A relaunch in the same process after a failed version check is not covered, and the login navigation may fire before the nav host exists. A vehicle that drops its link while the app is in the background may be sought again. A vehicle that refuses bonding may stay in the garage. The test harness should start the app like a real process start, and these cases should be pinned down so regressions in pairing, reconnection and startup show up.

AppRun brings the app up under Robolectric but never creates App Startup's InitializationProvider, so initializers such as the file logger don't run the way they do on a phone. I want the harness to do what a process start does. AppInitializer keeps a static sInstance that outlives a test in this JVM, so I clear it by reflection and then set up the provider. Timber trees planted by that initializer would also pile up across tests, so stop() uproots them. With that in place, the signed-out start test can read the run's log through LogFileRepository and expect a line ending in "Main Activity On Resume".

For the version check, I relaunch the activity in the same process and expect "Update required" again. The answer is probably cached and comes back at once. I suspect this exposes an ordering problem in MainActivity: NavigateToLoginScreen can arrive before the nav host is built, because the host only exists once loading ends. Waiting on the first item of navController.currentBackStackEntryFlow before navigating fixes the order without moving the event elsewhere.

The background reconnection case needs the app to be seen as backgrounded. ProcessLifecycleOwner only reports that after 700 ms, so both the test and stop() idle the main looper for a full second. The test stores a paired Vehicle, waits for "Connected", pauses and stops the activity, then drops the link. It waits three seconds and expects run.vehicle.connections to still be 1. Then it restarts and resumes the activity so teardown runs cleanly. awaitUntil also has to advance compose.mainClock, or Compose-side delays never run while the loop spins.

For bonding, I put a GEN5 simulated vehicle in range with acceptsBonding set to false. The test goes through "Pair your bike" and "Tap to pair" until "Connection tips" appears, then expects the vehicle count to be 0. That means a vehicle must only be kept once it actually connects. setTargetDevice's documentation should say so, and the insertion path in MainViewModel still needs a look to confirm it really waits for the connection.